Push notifications that carry a data map are mishandled. The "action" and "type" values and the stored data payload are not read correctly. The in-app broadcast announcing a new push may not reach the app's own receiver on newer Android versions. Data payloads should be parsed reliably, and the broadcast should reach the app.

`messageData.data` is a `Map`, and right now I build a `JSONObject` from its `toString()`. That gives the `{key=value, ...}` form, which is not JSON. The lenient parser may throw, or read the values wrong, and values that contain commas, spaces or equals signs break it for certain. So `model.action` and the type are unreliable, and the payload logged and parsed in the second block is the same malformed text. Building the `JSONObject` straight from the map fixes both places. Keys and values come across as-is, and `toString()` on that object gives real JSON for the later parse and for `jsonPayload`. FCM data values are strings, so any nested JSON stays a string value. The existing `has`/`isNull` checks still apply.

The broadcast intent only names an action, so it is implicit. Newer Android limits how implicit broadcasts reach receivers that are not exported. Setting the intent's package to our own `packageName` scopes it to the app, and the receiver in `MainActivity2` should then get it. I should probably check how that receiver is registered.

Tests should send a data message whose values contain commas and equals signs, then check that action and type are set and that the payload parses. They should also check that the broadcast arrives.